When a sticker's bitmap is swapped for one with a different aspect ratio, such as a 1:1 crop of a wide photo, it comes out stretched to fill the old width and height. The new picture should keep its own proportions, fit the old one's box, and stay centred where the old one stood at the same angle.

Today setBitmap with keepTransform pre-scales the matrix by the old-to-new width ratio and, separately, the old-to-new height ratio. That works when only the resolution changes. If the proportions change, the two factors differ and the new image is squashed to the old rectangle. Cropping to 1:1 therefore leaves a non-square picture.

I want one uniform factor, the smaller of the two ratios, so the new bitmap fits inside the old box. A pre-scale acts about the bitmap's origin, not its middle, so I read center() before swapping the bitmap and again after scaling. Then I post-translate by the difference, which keeps the angle and any rotation already in the matrix. Using the larger ratio would overflow the box instead. The fresh-layout path for needsLayout or a null bitmap does not change. A test should crop a photo to 1:1 and check that the sticker's corner edges are equal in length and that its centre has not moved. Filter swaps that keep the dimensions should behave as before.